The privacy dialog is built through a local DialogFactory wrapper, and its width fallback reads popupInfo and XPopupUtils members with unreadable names. The dialog should use the XPopup library's own builder and named members directly, so the code is readable and matches the other popups.

Today PrivacyDialog opens itself through DialogFactory.DialogBuilder, which disables outside touches, the back key and the shadow. In getMaxWidth it reads popupInfo.丨il and, when that value is 0, falls back to XPopupUtils.lI丨lii(getContext()). Nobody can tell from those names what the fields mean. Other dialogs such as PrivacyUpdateDialog, AdLoadingDialog and CommentBookDialog follow the same pattern, so I am moving them together to XPopup.Builder and the named members maxWidth, getAppWidth and getScreenWidth.

I'm keeping getAppWidth here rather than getScreenWidth, which CommentBookDialog uses. I'm assuming the existing helper corresponds to getAppWidth, because the ad dialogs map the same call to it. The "0 means unset" rule and the 1f factor stay as they are. The builder calls setDismissOnTouchOutside, setDismissOnBackPressed and setHasShadow need a look to confirm XPopup.Builder exposes them under those names, because the Kotlin callers use dismissOnBackPressed. A test should check that the width is the app width when maxWidth is 0, that an explicit maxWidth is used as is, and that the dialog still cannot be dismissed by touching outside or pressing back.